Plan ordering on the "my plan" page is unreliable. Plans whose status is "4" should always come after the others, with each group keeping its existing order, but today their position depends on how the sort happens to proceed. It may even fail on some lists. The page's later sort by overdue state also depends on this order staying stable. Separately, the comment in the data setup misdescribes where the type flag and plan entity come from.

The anonymous comparator passed to Collections.sort compares by scheStatus through sortByStatus. That method returns 1 whenever o1 is "4" or o2 is not "4", and -1 otherwise. It never returns 0. Two non-"4" plans compare as 1 in both directions, and so do two "4" plans. That breaks the comparator contract: the result is not antisymmetric and there is no equality. The final order within each group is then an artifact of the merge steps. Java's TimSort can probably also throw "Comparison method violates its general contract" on larger lists. The following sort by scehOver relies on Collections.sort being stable, but stability means nothing when the first comparator has no consistent notion of equal. I want to compute a boolean for each side, "is status 4". The method returns 0 when the two booleans match, 1 when only o1 is "4", and -1 when only o2 is. This is the simplest valid two-bucket ordering. Stability then keeps the incoming order inside each bucket, and I update the comment above the sort to say so.

In initData, the comment claims the values only come back from a saved state. The bundle passed in is actually the launch arguments, which I still want to confirm in AbsHbFrag. I'm rewording that comment only. The code that reads IT_TYPE and IT_ENTITY stays as it is.

A test should check that compare returns 0 for two plans both "4" and for two plans neither "4". It should check that the sign flips when the arguments are swapped. It should also sort a mixed list and assert that all non-"4" plans come first in their original relative order.